When an upload or data load fails, the error message built from the failed response does not take the request into account, so it cannot show which call went wrong. Error reporting should use the request as well as the response, consistently across all presenters.

In `UploadFilePresenter`'s response callback, three paths report failure to `mUploadFileListener`: a response whose body is not a success, an exception while handling the body, and an unsuccessful HTTP response. Each path only runs if the listener is non-null, and each builds its message with `BaseErrorFilter.byNetErrorMessage(data)` from the response alone. The `call` is in hand there but goes unused, so the message probably cannot say which request failed.

I am changing the filter to take the `Call` as well as the response and passing `call` on all three paths. `SuperLoadDataPresenter` and the logging in `LoadCommentJsonPresenter` change the same way. I am not keeping a response-only overload, because any caller left on it would quietly lose the request context. Other callers of the filter still need a look. The new `UploadFilesPresenter` gets the richer message through its `uploadError(index, message)` callback.

Tests should check three things. Each failure path passes a message built from both call and response. Nothing is reported when the listener is null. In a multi-file upload, the first failure stops the rest and reports its index.